The calendar screen calls the calendar widget through opaque single-letter methods (p, n, m) that say nothing about what they do, and it logs its page-show event through a tracking class in a package that is being moved. Callers should use descriptively named widget methods and the analytics package's event API, so the screen reads clearly and keeps building once the old names go away.

Right now CalendarFragment imports EventTracker from the tracking package and calls EventTracker.track("event_calendar_page_show") after the first viewModel.refresh(). In the calendar setup it calls calendarView.p() right after setting the title for the current month. The previous and next buttons call n(true) and m(true). From context, p() jumps to the current month, n goes back a month and m goes forward, but nothing in the names says so. Other files are being changed to give the CalendarView methods real names (scrollToCurrent, scrollToPre, scrollToNext) and to move EventTracker into an analytics package whose entry point is onEvent. So this file has to follow: change the import, rename the tracking call, and switch the three widget calls. The boolean argument is kept as it is, and the event name string does not change, so reports stay continuous.

I'm not keeping the old names as aliases. Leaving two names for the same method would let the cryptic ones creep back in. I still need to search the project for any other callers of p/n/m and of the tracking package's EventTracker.track, because those callers would break too. A test should pin down three things: the page-show event still fires once with the same name, tapping previous or next moves exactly one month in the right direction, and the title still shows the current month when the screen opens.